TimelineClip exposes its media twice: as mediaSection and again as media. The second name exists only because the player observer reads it. Two public names for one value invite confusion and drift. The clip should expose its media under one name, and every reader should use that name.

Right now TimelineClip holds a public final field media that both constructors set to the same MediaClip as mediaSection. Its doc comment says it is the clip's media under the name the editor's player observer reads. PlayerActionObserver does read clip.media when it builds the mediaClips list for videoView.effects. So the alias is pure duplication. I could keep it and point other callers at it, but mediaSection is the name the rest of the class is built around, so I'll drop media and point the observer at mediaSection. Nothing about the value changes, so the effects list stays identical.

I still need to search the project for other reads of .media on TimelineClip, because removing a public field breaks any such reader at compile time. I should also check that the Parcelable write and read paths never touched media separately. Probably they didn't, since the field was always derived. A test should confirm that the observer's effects list still holds each clip's mediaSection in order.